The three appeal forms (held report, removed comment, profile decision) each carry their own copy of the same pieces: a tagged text field bound to remembered state, the "reuse the idempotency key unless the content changed" rule for sending, and the closing block that shows the send error, the server's status receipt and closes the column. The copies have already drifted in small ways and any fix has to be made three times. I want the forms to share one implementation of these pieces, with test tags, visible text and retry behaviour unchanged.

Today each form in ContentActions builds its text field with a long positional call to a1.b9_2.b. The call has a lambda that writes the value back into the remembered state, a test tag on the modifier, and a label slot. The report reason passes null for the label. The comment reason and evidence pass DialogTextBinder instances, and the profile reason passes an m1.d_2 wrapper. Everything else in the call is identical. The comment and profile send buttons also repeat the same inline rule: if what is about to be sent is not equal to the last sent value, store it and mint a fresh UUID as the request key, then pass the current key. The report form's send goes through KeyedUpdateAction instead, so that form has no inline copy of this rule. All three forms end the same way: an error text styled by DrawUtils.errorModifier if there is an error, a tagged status text if there is a receipt, then composer.q(true) followed by composer.q(false).

The cause is plain copy-paste. There is no shared place for "an appeal form's field", "an appeal send's key" or "an appeal form's end". I'll add three static helpers to ContentActions. appealField takes the state, the tag and the label. appealRequestKey takes the value being sent plus the sent and requestKey states, and returns the key. appealFormEnd takes the error string, an already-resolved status string, the receipt tag and the composer, and it also closes the column. I considered passing the receipt object into the end helper instead of a status string. That doesn't fit: the report and profile forms format their receipts with ShareCardUi.appealStatusLabel(status, outcome), while the comment form uses ShareCardUi.commentAppealStatus(receipt). A nullable string keeps the helper agnostic, and each caller keeps its own formatting behind a `receipt == null ? null :` guard.

One ordering detail matters. The status label is now computed at the call site before the helper draws the error text, where before it was computed after the error. That is a string lookup through the composer, so it probably emits no UI, but I'll check it doesn't open a group that would reorder composition. The column-closing calls move into the helper. The comment and profile forms must therefore drop their own q(true)/q(false), or the column would be closed twice.

For appealRequestKey, the callers only reach it with a non-null value: a CommentAppealInput built from non-empty trimmed text, or the trimmed profile reason after its emptiness check. So calling sending.equals(sent.getValue()) is fine even though sent starts out null. The first send then always mints a key. Repeating a send with unchanged content reuses the key, so the server can treat it as the same request. Editing the reason or evidence, or a new revision for comments, yields a new key. The sent state now holds either an input object or a string, so the helper works on Object. It returns the key by casting requestKey's value to String, which matches the old behaviour.

The label slot needs care in appealField. It has to stay in the same position among the many positional arguments of a1.b9_2.b. Passing null there for the report reason must match the old report call, which also had null in that slot. The remaining trailing arguments stay the same as before: 6, 3 and the zero flags.

Tests should pin down that every tag is unchanged: appeal-reason, comment-appeal-reason, comment-appeal-evidence, profile-appeal-reason, the three send buttons and the three receipt tags. They should also check that an error shows and that a receipt's status text appears after sending. Finally, they should check that retrying an unchanged comment or profile appeal reuses its request key while an edited one does not. The UI tests around the You tab already set up a held report and a removed comment on the server, so they are the natural place to confirm that the forms still render and send.